The guide overlay's field names say the wrong thing about what they hold. The back button runs a callback called `nextAction`. The forward button's callback is called `actionButton`. The container's top-left origin is called `containerSize`. The color used for text is `accentColor`, while `contentColor` actually paints the highlight border, card outline and progress label. A comment already has to warn that the "size" is really an origin. Anyone changing the guide can easily wire the wrong callback or color. I want names that match each value's role, with the overlay looking and behaving exactly as it does now.

Right now `GuideOverlayContent` takes the current step as `target` and copies it into a local `step` before reading `step.target`, so "target" means two different things within a few lines. `containerSize` is unpacked into left and top from the high and low 32 bits, and widthPx and heightPx are added to get right and bottom. That is plainly an origin, and the existing KDoc has to say so. The field `contentColor` feeds the `BorderCanvasDraw` highlight, the 0.7-alpha card border and `stepColor`, which styles the progress text and fills the action button. `accentColor` is the color for the title, the 0.85-alpha body, the hint, and the skip and back buttons. It is the content color in everything but name. Worst of all, the back button, shown only when `stepIndex > 0`, is wired to `nextAction`, and the forward button is wired to `actionButton`.

None of this is a runtime bug today. The problem is that the names invite one. Someone who wants to make "next" do something different would naturally touch `nextAction` and break back navigation. Comments like "it invokes nextAction" only record the confusion. They don't remove it.

So I'll rename rather than add more comments. `target` becomes `step`, `contentColor` becomes `highlightColor`, `containerSize` becomes `containerOrigin`, `accentColor` becomes `contentColor`, and `nextAction` and `actionButton` become `onBack` and `onNext`. The redundant local `step` goes away, because the field now carries that name. I'm keeping the constructor's parameter order exactly as it is. Positional callers then keep passing the same values into the same slots, and nothing observable shifts. Reordering the parameters to group the colors or the callbacks would look tidier, but it would turn a pure rename into something that could silently swap values at call sites.

The tricky part is the color swap. `contentColor` is both vacated and reused, so I have to rename the old `contentColor` to `highlightColor` first, and only then rename `accentColor` to `contentColor`. Otherwise every use would collapse onto one color. Each use site needs checking. The remembered draw key, `composer.f(highlightColor)`, and the border alpha must read the highlight color. The title, body, hint, skip colors and back colors must read the new `contentColor`. `stepColor` has to stay tied to the highlight color so the action button's luminance check against 0.45 still picks its text color the same way. The bounds shift in the anchor branch reads the origin four times, and every read must move to `containerOrigin`.

Other parts of the guide probably carry the same kind of misleading names. `MainScreenContent` and `GuideAbortCoroutine` appear to get their fields renamed to step, anchors, tourOrigin and settingsOpen in the same spirit, and `TextComposable`'s `color` turns out to be a font size. I still need to look at whoever constructs `GuideOverlayContent`. That code should pass the origin state, the two colors and the back/next lambdas in the slots now named for them. Any caller that reads these fields by name has to be updated too.

A test should pin down that behavior is unchanged. Tapping back on a step past the first should invoke `onBack`, and tapping the action button should invoke `onNext`. No back button should appear at index 0. Given an origin of (0, 120) and an anchor top of 400, the relative top should be 280. The border and progress text should use `highlightColor`, and the title and body should use `contentColor`.